The send-message screen crashes when the server answers a send request with an error status or an empty body. It should handle such a reply without crashing, hide the loading indicator and let the existing error handling deal with it.

There are two Retrofit callbacks in SendMessage whose onResponse calls hideLoading() and then reads response.body().toString() straight away. Retrofit returns a null body for non-2xx responses or for 204 and 205 responses, so that call throws a NullPointerException. It happens outside the try block that wraps the JSON parsing, so the app crashes. The fix is to fall back to an empty string when the body is null, in both places.

I could instead check response.isSuccessful() and return early. But the parsing code already sits in a try, and new JSONObject("") throws a JSONException. That catch probably already covers the failure path, though I still need to check what it shows the user. The null-safe read is the smallest change that sends both callbacks down that path. A test should give each callback a response with a null body and confirm there is no crash and loading is hidden.